Two banner-carousel bugs on the home screen pages. If the banner request answers after the home screen is closed, the callback can crash because the fragment's handler is gone. And when a touch on the banner ends in a cancel, as when the list takes over the drag, auto-advance stops for good. Late answers should be dropped quietly, and a cancelled touch should resume the loop.

In HomeFragment3 the banner request's onSuccess checks only that mBanners is non-null before calling mHandler.post. The request runs on DefaultThreadPool, so it can finish after the fragment is torn down. By then mHandler is probably nulled on release, and the post throws on a worker thread. I'll add mHandler != null to the same guard rather than catching the exception, so a late answer does nothing. The sibling home fragments get the same guard.

In onTouch, ACTION_DOWN/MOVE removes the runnable, but only ACTION_UP sets isSlide back to false and reposts it after 4000 ms. When the parent list intercepts the drag, the pager gets ACTION_CANCEL instead of UP, so the loop stays stopped. Letting ACTION_CANCEL fall through to the UP case fixes this. Unlike its siblings, this file's UP branch posts with no isSupportSlide check. That still needs a look when banners failed to load.

Tests should cover three cases. Touching banners whose load failed must not break any home page. A late response after the activity is destroyed must cause no uncaught exception on the pool threads. A touch that ends in a cancel should probably be checked too, to pin down that the loop resumes.